The expand and contract animations for the results frame wrap already-integer height arithmetic in `(int)` casts. The casts do nothing, and they suggest that floating-point scaling or rounding happens when it does not. I want these calls cleaned up with the resize behaviour exactly as it is now.

Both animations pass a target height to `ResizeAnimation` that is built from `new_content_frame.getHeight()`. That value is an `int`. Multiplying it by the literal 2 gives an `int`, and dividing it by 2 is integer division that already truncates. So the `(int)` wrappers in the expand and contract paths are no-ops. I will drop them so the arithmetic reads as what it is. I am not switching to floats or rounding, because that would change the target heights.

The comment says one expand followed by one contract returns to the start height. That holds because 2h/2 is h. The reverse order can lose a pixel on an odd height, since h/2 truncates before doubling. That is existing behaviour and stays the same. A check that expand and contract still compute 2h and h/2 for both even and odd heights would pin this down. Other files probably get a similar cleanup, which still needs a look.